The click, focus and dialog handlers across the app read constants such as SeriesActivity.DEFAULT_ZERO, StudioActivity.MAX_SLOT_ROWS and TemplateCenterActivity.ZERO into local variables that are never used. This is dead noise that obscures what each branch actually does, and it ties the helpers to activity constants for no reason. I want these pointless reads gone so the handlers say only what they do, with behaviour unchanged.

In this dialog click handler, several switch branches start by copying a constant into a local: defaultZero and defaultZero2 from SeriesActivity.DEFAULT_ZERO, maxSlots from StudioActivity.MAX_SLOT_ROWS, and templateZero and templateZero2 from TemplateCenterActivity.ZERO. None of these locals is read again. Each branch then casts the payload, runs the a1.g_2.e check and does its real work, such as starting MemberActivity, showing the dialog, invoking the chosen option's Function0 or reloading the template center. So the reads are pure clutter. Deleting only those declarations leaves every cast, check and action exactly as it is, so behaviour cannot change.

The same pattern appears in many other listeners and lambdas, for example DialogClickListener, TabChipClickListener, StudioFocusListener, SeriesAction and SwitchTask, so I am cleaning them all together. Once nothing reads SeriesActivity's DEFAULT_ZERO or DEFAULT_PAGE, I can drop both from its companion object, along with the comment claiming the helpers read them. MAX_SLOT_ROWS, TemplateCenterActivity.ZERO and similar constants may still have real users, so I should search for them before removing anything further. There is no new behaviour to test. The existing dialog and click flows should simply act the same, and a clean build confirms no reference is left dangling.